The app's startup creates its crash-log, APK and picture-cache folders. Under the Robolectric tests it also installs its own uncaught-exception handler, which ends the process. Two problems follow. Tests that start the app may write those folders onto the real machine's /data paths. After such a test, any later uncaught exception takes down the whole test JVM instead of being reported. Tests should stay sandboxed, and each test should leave the default handler as it found it.

The shared base class for these tests sets up the backend and shared preferences in `startBackend` and cleans up in the teardown's finally block. It does nothing about external storage or the thread's default uncaught-exception handler. The new application tests call `app.start()` and `onCreate`, which create folders such as `Constants.APK_CRASH_LOG` and `CACHE_PIC`. Those paths probably depend on the external storage state. With storage reported as mounted, they should resolve inside Robolectric's sandbox rather than the host's /data. So before anything starts I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` in setup. Each test can then make and wipe these folders freely.

The app's crash handler calls into process exit. Once a test has started the app, that handler stays installed as the JVM-wide default. A later stray exception would then kill the runner. I take the handler in place at setup and put it back in the finally block, before `resetState`, so it is restored even if settling throws. I restore it rather than clearing it to null, so the runner's own handler survives. A test should check that after `app.start()` a handler is installed. Because that handler exits, the test should write its log by calling `handleException` directly rather than throwing.